The persistence engine keeps two separate in-memory maps per key: the parsed value and the last JSON string it came from. The read path decides whether to reuse the cached object by comparing stored JSON against that string. Today the two maps are written and read independently, so a concurrent update or parse can leave a reader seeing a JSON string paired with a different cached object, returning stale or mismatched data. Reads and writes must always see the value and its JSON as one consistent pair.

Right now the update path writes the parsed result into mMemoryCache and then its JSON into mLastSharedPrefValues as two separate puts, before committing. parseCached does the same after deserializing on the io scheduler. The read path checks whether the stored jsonValue equals mLastSharedPrefValues.get(key) and, if so, returns Observable.just(mMemoryCache.get(key)). Nothing ties the two maps together. A reader on another thread can match the JSON from one write and then fetch the object from another write, or fetch the new object before its matching JSON is put in. The result is a cached value that does not match what is persisted.

My fix is to treat the pair as a single critical section. I lock on mMemoryCache in all three places: the two puts in update, the two puts in parseCached, and the compare-then-get in the read. Using an existing object as the monitor needs no new field. Swapping the maps for concurrent maps would not help, because the race is between the two maps, not inside either one. The read lock only covers building the Observable. RxUtils.async schedules parseCached and does not run it under the lock, so the io thread takes the lock on its own later and there is no deadlock. I also keep the commit retry loop out of the lock so a commit that keeps failing cannot block readers.

A test should run concurrent updates and reads on one key and assert that whenever the read reuses the memory copy, the returned object matches the JSON that was compared.